In BasicFAModel, the shared clipboard field has the cryptic name cb, which makes the copy, paste and isPasteable logic harder to read and maintain. Give it a descriptive name so its purpose is obvious. Copy/paste behaviour must stay exactly the same.

The model keeps one static BasicFA shared by all instances, as its doc comment says. copy() stores a clone in it, paste() hands it to setFA, and isPasteable() reports whether it is non-null. The field is called cb, and a reader has to find the declaration to learn it means clipboard. This is purely a readability problem: the debug prints and the null check work correctly.

I rename the field to clipboard and update every use in copy, paste and isPasteable. The field is private, so no other class can refer to it and nothing outside these methods needs to change. I leave the debug printlns as they are, even the odd "sdf" one, so behaviour stays identical. Removing them belongs in a separate cleanup. No new test is needed beyond what exists now: pasting before any copy still passes null to setFA, and isPasteable is still false until copy runs.